In the profile's document list, a row for a document without an end date sometimes shows an expiry line ("Verloopt op …") left over from another document. This happens when RecyclerView reuses that row. Documents with no end date should never show an expiry subtitle, whether or not the row was reused.

In onBindViewHolder, DocumentAdapter looks at the document's end_date. When end_date is non-null and non-empty, it makes document_subtitle VISIBLE and sets the "Verloopt op" text from toReadableDate(). When there is no end date, nothing touches the subtitle. A recycled ViewHolder therefore keeps whatever visibility and text the previous binding gave it, so a stale expiry date appears on a document that has none. The cause is that the bind only writes state in one branch.

I'll add an else branch that sets the subtitle to GONE, so every bind sets the visibility explicitly. GONE rather than INVISIBLE removes the line from the layout. The row's default visibility in the XML probably already hides the subtitle, and I can leave that as it is. A null end_date and an empty string both fall into the new branch. A test should take the already-bound row at position 0, rebind it to a document without an end date (position 2), and assert that document_subtitle is GONE.